The base type for option list items is named OptionItem2. The name gives no hint of its role, and it is easily confused with the concrete OptionItem class. Give this base type a descriptive name that shows it is the shared supertype of option entries such as spacers. Update every reference in the UI panels and in the tests so the project still builds and the tests still pass.

OptionItem2 is the common supertype for items in the quick option and option lists. SpacerItem extends it, and its addSpacedGroups helper is generic over it. MainMenuToolPanel and TransformToolPanel cast clicked items to it to call getId() and pick an action. Several tests use it to filter or cast list items by id: ConfigPartsTest, VideoClipTrimTest, BrushFocusConfigTest, BrushFocusTest, BackgroundRemovalTest and TextDesignToolTest. The "2" suffix next to the concrete OptionItem, which TransformToolPanel also imports, makes it hard to tell which is the base type. Renaming it to AbstractOptionItem says what it is.

This is a pure rename, so behaviour must not change. Ids, click dispatch and spacer filtering stay as they are. Every import, cast, generic bound and method reference such as OptionItem2::getId has to move to the new name. The bound on the DataSourceArrayList parameter in addSpacedGroups needs it too. Other subclasses probably exist and still need a check. I am not adding new tests. The existing ones that assert ids, such as listOf(1) for composition quick options and listOf(3) for trim, confirm that nothing moved.